The record list's view holders and adapter carry clutter that obscures the real logic. There are redundant casts of itemView to View, and bindRecord declares a DateFormat local that is never used, which needs its own import. I want these removed across the holders and the adapter so the binding code reads plainly, with no change in behavior.

Right now bindRecord casts this.itemView to View before calling setTag. It also assigns DateFormats.format to a local DateFormat that nothing reads, because the date string comes from DateFormats.timestampFormat. The same cast shows up in HeaderViewHolder.bind and in RecordListAdapter's return of holder.itemView. Going by these call sites, itemView is probably already typed as View in ViewHolderBase, so the casts do nothing. I'll confirm that field's declared type before dropping them. Once the unused local is gone, the java.text.DateFormat import has no other user in this file and can go too.

I'm removing the clutter rather than putting the local to use. The displayed date should stay on timestampFormat, and the row and the play button still get the same tag. Tests on bindRecord should check that itemView and the button both carry the RecordDto, and that dateView shows the timestamp formatted by timestampFormat, exactly as before.